In the wallet recovery flow, the screen that shows the recovered user code has a button that should lead on to setting a new login password. Today that next step is untested. The password screen probably does not show its form, because its fragment may not be placed in a container its layout has. Users must be able to finish recovery by choosing a new password.

The recovery test currently stops once `ShowUserCodeActivity` displays "wallet14". Nothing checks what its left button does or whether the password screen renders. `SetUserPasswordActivity` commits its fragment into `ResourceIds.frameLayout`. I suspect that id is not the container in that activity's layout, so the fragment would have nowhere to attach. I'll switch the replace to `ResourceIds.fragmentContainer`. `VerifyUserPasswordRecoveryActivity` also targets `frameLayout` in two places, and I'll point both at `reservation_outer_container`. Each activity's layout still needs a look to confirm those ids are right, rather than trusting one shared name.

While in the password fragment, I also want the binding's "form not validated" branch to stop reaching through `view.binding.bottomLayoutComponent`. It should call a small method on the fragment that resets the left button, so the fragment owns its button state. The validated branch stays as it is. The stale flag-mapping comments in both binding classes name fields those pages don't have. I'll correct them to the real model fields.

The test should click `shown.binding.bottomLayoutComponent.leftButton` and build `SetUserPasswordActivity` from `nextScreen(shown)`. It should then assert that the fragment found under `SetUserPasswordFragment.TAG` has a non-null view. That pins down both the navigation and the container. If the tag lookup itself returns null, the test fails with an exception rather than a clean assertion, but it still fails.